The download and update handlers switch on bare 0 and 1 to tell success from failure, and the services test for a raw 404. Nothing ties those numbers to the codes the services send. The message handling and HTTP checks should read clearly and stay in sync with the services.

DownLoadService and UpdateService each declare private MSG_SUCCESS and MSG_FAILURE codes. Their handlers, DownLoadHandler and UpdateHandler, sit outside the service classes and can't see those constants. So they match on literal 0 and 1, with only a comment to explain each one. If a service ever renumbers its codes, the handler quietly breaks. I'll loosen the constants to package-private so each handler can use its own service's names in its case labels. Making them public or moving them to a shared class would expose more than these handlers need. Java case labels need compile-time constants, and static final ints with literal initialisers qualify, so the switch stays valid.

The HTTP check compares getResponseCode() to 404. I'll use HttpURLConnection.HTTP_NOT_FOUND instead; the value and behaviour don't change. Other places that still use these literals probably need a look. A test should confirm each handler still shows the success and failure toasts for the codes its service sends.